The lists test only covers the first sync. A later response with a new layout hash should replace the whole stored layout list, not merge into it. The stored layout should also read back intact from storage alone, not only from memory. Without this, stale layouts or broken persistence can go unnoticed.

Today the test runs one lists response through the list manager. It then checks layout names, styles, the German translation and the template list hash, and stops there. Nothing exercises a second response. So two things go unpinned. One is whether a changed layoutHash drops the layouts the earlier response stored. The other is whether the layout blob written to the database can be turned back into a layout. The existing `layouts` store probably keeps parsed layouts in memory, so reading through it could pass even if the stored bytes were wrong.

I'll feed `lm.checkResult` a second JSON response with a new layoutHash, "lh2". It carries a single layout "l2" with two text layers. I'll assert that `getLayoutNames` is exactly that one name, which proves the list is replaced rather than merged. Then I'll build a fresh `LayoutStore(db, ctx, false)`, whose false argument I take to turn off the cache. I'll check that "l2" comes back with two layers. Counting layers checks the blob's content, not just that a row exists.